Every data fragment builds a brand-new Volley request queue each time it loads from the server. Each of those queues starts its own worker threads and cache, and nothing reuses them as the user switches tabs or reloads. All of these loads should go through one queue shared across the whole app.

Right now ChinaAssistFragment.loadDataFromServer calls Volley.newRequestQueue(Utils.getContext()) on every load. It then adds a StringRequest for the assist-ranking URL, passing the fragment as both the response listener and the error listener. GermanyRankFragment, EnglandScorerFragment, DeepFragment, GlobalFragment, CollectionFragment and the rest follow the same pattern. Each of those throwaway queues spins up its own dispatchers and is never stopped, so repeated loads keep piling up threads. They also share no cache.

Utils already hands out the app context, so I'll have it also lazily hold one RequestQueue, built from that application context, and expose it through Utils.getRequestQueue(). I prefer that to a queue per fragment, because one queue lets all the fragments share dispatchers and cache. Each fragment just swaps its call over, drops the Volley import and updates its comment. The listeners and URLs stay as they are. Creation of the shared queue may need to be synchronized if it can ever be reached off the main thread. A test should check that consecutive calls return the same queue instance, and that a fragment's request still reaches its base-class callback.